The form fields that the licence screen posts to the server are built with an unclearly named pair type, a3.a_2, which exposes raw name and value fields. Requests should use the standard Apache HTTP name/value pair class, so the code is readable and callers use a familiar API.

Right now GetlicActivity fills a List of a3.a_2 with two entries, "data" and "newId", and hands it to HttpUtil.post. That method runs request on a worker thread. request joins the pairs with '&', URL-encodes each name and value as UTF-8 by reading the public name and value fields, and sends an empty string when a value is null. The a_2 name says nothing about what it is. I could rename it or write a small pair class of my own, but BasicNameValuePair already models exactly this. So I switch both the activity and HttpUtil's post and request signatures to it, and read through getName() and getValue().

Every other caller of HttpUtil.post still needs a look, since the parameter type changes for all of them. The org.apache.http classes may also need the legacy library declared on newer Android targets; the build setup needs checking. A test should pin down that the encoded body is unchanged: pairs stay in order, '&' separates them, special characters are escaped, and a null value still becomes empty.